The field that holds the repeating task's scheduler id in the main plugin class is called `task1`. The name says nothing about what it stores, so the start/stop logic is harder to read. It should get a descriptive name, and behaviour must not change.

In Main, `task1` holds the int that `scheduleSyncRepeatingTask` returns when the command starts the repeating runnable. The stop branch later passes it to `Bukkit.getScheduler().cancelTask` and then clears `started`. The Javadoc already says the field only matters while `started` is true. The name `task1` suggests there are other numbered tasks, but I see only the one, and it does not say that the value is a scheduler id. So the fix is a plain rename to `taskId`. I could instead keep the returned BukkitTask object, but that would change how cancelling works, and I only want the name to be clearer.

The field is public, so I need to search the whole project for other uses of `task1` before renaming. The only references I expect are the declaration, the assignment in the start path and the `cancelTask` call, and all three need updating. The 10-tick period and the way `started` is toggled stay the same. A quick check should confirm two things: starting and then stopping still cancels the same task, and stopping while `started` is false does not try to cancel anything.